Deleting the current photo in the image pager should remove its whole album, meaning every item whose date matches to the millisecond. Today, matching items that sit before the current position survive, so the album is only partly deleted.

Right now `deleteCurrentPhoto` takes the entity at `currentIndex`. It then scans `sharedItems` from `currentIndex` to the end and collects every item whose `date.getTime()` equals the selected one. The matches are removed afterwards. Items with the same timestamp that come earlier in the list are never checked. If the user is on the second or later photo of an album, the earlier photos stay behind. The fix is to start the scan at index 0. The collect-then-remove pattern already stops removals from shifting the indices being walked, so nothing else in the loop has to change. The doc comment needs rewriting to describe whole-album removal, with an example where the index sits mid-album.

Whatever code repositions `currentIndex` after removal probably still needs a look. It used to be able to assume nothing before the index was removed, and now several earlier items can go. A test should use [A(t1), B(t2), C(t2), D(t3)] with the index on C. It should confirm that both B and C are removed, that A and D remain, and that the pager lands on a valid item.